The headquarters root always shows the money row. Users want a switch in the settings, "所持金を表示", that decides whether the root shows money. It should be hidden by default. The headquarters and shop tests expect money on the root, so they need the switch turned on.

Today HeadquartersRootActivity adds the money row right after the headquarters row, at position 1, with no condition. The root is changing so that money comes last in the headquarters section and appears only when the setting SETTING_HEADQUARTERS_MONEY_DISP is 1. The default is 0, which hides it. The shop tests run against a fresh store. Anything they check about the root's money row would find it gone.

In the shop test's setup, I write the setting with Setting.putInt on AppDriver.app(), using the value 1, which is how the app stores it. The headquarters test setup does the same. I put this in setup rather than in each test so that every existing check behaves as it did before. It probably matters that the setting is stored as an int, since the root reads it with Setting.getInt.